On the section (lannelia) page, "horizontal" and "atlas" topics show only their strip of content. There is no heading with the topic's name and no 更多 link. Users can't tell what a strip is or open the full topic, so each of these sections should get its titled header.

Right now the LanneliaViewModel mapping turns each topic into exactly one LanneliaListItem by its type. A "horizontal" topic becomes only a horizontalTopic item, and an "atlas" topic becomes only an atlas item. Nothing in the list renders the topic's name or the 更多 link for these two types. The item that does render them is the one carrying a plain topic, which TopicHolder handles. For these two types I'll emit that item first and then the strip, so the list gets two consecutive entries per topic. I could teach the strip holders to draw their own title instead, but that would copy what TopicHolder already does.

Rotation, recommend, rotation_atlas, time axis and rank stay as single items. Adapter positions after any horizontal or atlas topic now shift by one for each such topic before them. Code that assumes one item per topic, such as position-based tracking, probably needs a look. A test should check that the section title text (for example 热门必玩) appears above its strip, and that tapping a game inside the strip still opens that game.